Popular matches come back as full teaser matches even though the server sends them without a tournament or odds. Each one ends up with a blank tournament name, empty odds and a guessed first-half stage. They should be mapped as short teasers that carry only real data.

Today `toTeaserMatch` turns a `MatchShortTeaserDataFragment` into a `TeaserMatchModel`. It fills the gaps with placeholders: `tournamentName` is an empty string, `bettingOdds` is an empty list, and `matchStage` falls back to `MatchStage.FIRST_HALF` whenever `mapMatchStage` returns null. That last one means a match with no period can be reported as being in its first half. The same mapper already has `toShortTeaserMatch` for the same fragment, which asks for none of those fields. So the honest fix is to route callers there and drop the padded mapping, rather than adding more defaults. I also won't keep both functions side by side.

There is one caller. `loadPostComments` in `MatchesNetworkSourceImpl` becomes `toShortTeaserMatch` and returns `List<ShortTeaserMatchModel>`. Its interface and the consumers downstream probably need the same type change, and I still need to check them. `TagTabMatchesMapper.toMatchTeasers` calls `toTeaserMatch` on a `MatchShortDataFragment`, which resolves to the other overload, so it is not a caller of this one. Once that caller is gone, this `toTeaserMatch` overload can go. A test should pin down that popular matches map to short teasers with the right id, teams, state and start time. The build itself proves no reference to the old function is left.